Device-ID login on the splash screen always waits a fixed 800 ms before sending the invite code. When the install-trace lookup answers quickly, or fails, or when no lookup runs at all on the anchor version, startup is still held back for the full delay. If the callback comes late, the code it set is ignored. Login should go out as soon as the install-trace result is known. The wait should stay capped at 800 ms, and an empty invite code should be sent whenever none is available.

Right now `loginByDeviceId` declares a mutable `inviteCodeStr`. When the build is not `Session.isAnchorVersion`, it registers an `AppInstallListener` with `HHTrace.getInstallTrace`. Then it always calls `delay(800)` and passes whatever `inviteCodeStr` holds to `repository.loginByDeviceId`. The sleep covers every case: a fast success, an `onFail`, and the anchor version where no lookup is made. That adds up to 800 ms of dead time to splash login. The listener also writes the variable from another thread with no synchronization, so whether the suspend function sees the value is only loosely guaranteed.

I'll replace the variable with a `CompletableDeferred<String>`. `onSuccess` completes it with the parsed `iv` parameter, or "" if that is missing. `onFail` completes it with "", and the anchor branch completes it with "" right away. The call site wraps `await()` in `withTimeoutOrNull(800)` and falls back to "" on timeout. This keeps the 800 ms cap but returns as soon as a result exists, and the deferred gives a proper hand-off between threads. Polling in a loop or reading shared state would keep the race and still waste time. `complete` does nothing if called more than once, so a late callback or a double callback after the timeout does no harm. The `delay` import is probably still used elsewhere in the class, so I'll leave it.

A test should cover these cases. A success that arrives before 800 ms logs in at once with its code. A failure logs in at once with "". The anchor version never waits. With no callback at all, login happens at about 800 ms with "".